Card binders and adapters in the following-card module still take the old `CardContext` parameter and the old `FollowingViewHolder` type. The module's shared base types now use the fragment and the renamed holder. Update this activity-card binder so its constructor and `bindCard` override match, and the module compiles consistently.

Today `CartoonActivityHolder` takes a `CardContext` in its constructor and overrides `bindCard` with a `FollowingViewHolder` parameter. Its parent is `ActivityCardBinder`. The sibling binders and delegates (`LiveShareCardBinder`, `LiveShareCardAdapter`, `ActivityCardAdapter`, `PaintingCardBinder`) are all moving to `FollowingCardFragment` and `CardViewHolder`, and `ActivityCardAdapter` hands a `FollowingCardFragment` to `ActivityCardFactory.create`. So this subclass has to follow. Otherwise `super(cardContext, cardType)` and the `@Override` on `bindCard` probably stop lining up with the base class. The override's body stays as it is: it still calls `super.bindCard` and then overwrites the activity text with sketch text when card info and a sketch are present.

The change is only a rename of types in the constructor, the override signature and the import. There is no behaviour change and no shim that keeps the old types around. A compat overload would just leave two signatures to keep in step. Someone still needs to check that `ActivityCardFactory` builds this class with the fragment. The useful test is that the project compiles, and that a cartoon activity card with a sketch still shows the sketch text while one without a sketch keeps the base text.